SerializerMapsHolder.EMPTY is declared with an unclear local type `a` from serial.module. That hides what the shared empty module really is. It should be typed and built as the kotlinx.serialization module implementation so callers get a real serializers module everywhere.

Right now EMPTY is an instance of the unclear class `a` from serial.module, built from five empty maps. The doc comment says each of the five slots gets its own n_2.x2() result, but the initializer passes kotlin.collections.MapsKt.emptyMap() for every slot. Code that expects a kotlinx.serialization serializers module probably can't use this value directly. Related code is already moving off unclear names toward the real library types, such as SerialDescriptor in the jm decoder interface.

I'll change the field to SerialModuleImpl and construct it with the same five empty maps plus a trailing false. I take that sixth argument to be a boolean flag on SerialModuleImpl's constructor that the local type didn't have. Its exact meaning still needs checking against the constructor, and false needs confirming as the right value for an empty module. The comment mentions n_2.x2(), which doesn't match what the initializer passes, so it should be looked at too. Anything that reads EMPTY as `a` has to be updated. A test should confirm that EMPTY is a SerialModuleImpl and resolves no serializers.